The analog input configuration screen saves the wrong values. Whichever range radio button is selected, the input is always stored as 4–20 mA, so choosing 0–10 V has no effect. Decimal values are also written with the device locale's separator, so on a German phone "4.5" goes out with a comma and the controller receives a malformed config string. Both should save exactly what the user entered.

When the fragment builds the model, it hard-codes `set_4To20mA(true)`, and a comment says the stored mode is always 4–20 mA whatever radio button is selected. So the state of `ai0To10v` is dropped. I'll derive both flags from that radio button: `set_0To10V` gets its checked state and `set_4To20mA` gets the negation. That way exactly one mode is set, and the two flags can't contradict each other. The other formatting problem is in `applyLeadingFloatZero`. It builds `new DecimalFormat("0000.0")`, and that constructor takes its symbols from the default locale, so any comma-decimal locale yields "0004,5". I could post-process the string and swap commas for dots, but that is fragile. Instead I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The pad to four integer digits and the rounding to one decimal stay unchanged. The doc comment needs updating to match.

The settings test should pin the locale behaviour down. It can switch the default to `Locale.GERMANY` around the AI update, assert the outgoing string still contains "0004.5" and "0020.0", and then restore the previous default so later tests aren't affected. The radio selection also deserves a check that the mode field in the CONFIG string follows it. Related validation fixes in the temperature and humidity sensor fragments, which now skip the limit check when the sensor is disabled, are going in alongside this and get their own test steps.